The invoice order-list screen still uses the old way of declaring its screen name and still passes the old screen-name parameter to analytics. BaseActivity and AnalyticsTracker have moved to a new convention, so this screen should follow it and keep reporting its view and row clicks.

Right now InvoiceDetailOrderListActivity declares its title through `pageName()`. It passes `screenName` when it reports the "包含订单页订单列表" row click and the "包含订单" view. The sibling invoice activities are moving the title into a `getScreenName()` override. They are also passing `pageId` to AnalyticsTracker wherever they used to pass the old name parameter. The old override and the old named argument probably no longer match the base class and tracker signatures, so this file needs the same treatment to compile and keep logging.

I plan to mirror the other activities and not add a compatibility shim. I'll override `getScreenName()` with the same title. Both tracker calls will pass `pageId = pageId`. In the view call I'll pass the event label positionally, as InvoiceDetailActivity does, because I'm not sure a `name` parameter still exists. The click position stays 1-based (`position + 1`). A test should check that the view event and the click event carry the activity's `pageId`, and that clicking the first row still reports position 1.